The hue picker in the colour picker view misbehaves in three ways. The colour strip runs under the right-hand margin, so the colour drawn under the markers or a finger does not match the hue that gets picked. After the view is laid out again, the marker triangles pile up extra outlines. A gesture cancelled by the system leaves a hue drag half-active. The strip, markers and touches should agree, and a cancelled gesture should end cleanly.

Right now onDraw draws the 100 hue slices starting at height_marge, with each slice (width - height_marge)/100 wide. That means the strip spans from the left margin all the way to the right edge. The comment I'm adding says the markers and touches map the hue between the two margins, so the strip has to use width - 2*height_marge to cover the same range. If it doesn't, the colour under a given x drifts more and more from the selected hue toward the right. In onLayout, path1 and path2 are built with moveTo and lineTo but never reset. onLayout can run more than once, and every run appends another set of sub-paths to the old ones. The simplest fix is to reset both paths before rebuilding them, which is better than adding a one-time guard, because a guard would keep stale geometry if the size changes.

For touch handling, ACTION_DOWN sets change_teinte and ACTION_UP clears it, but ACTION_CANCEL isn't handled at all. A parent taking over the gesture would leave the view still in hue mode. I'll make cancel only clear the flag and not commit a hue like ACTION_UP does, because the user didn't finish the gesture. Tests should check that the slice positions line up with the marker range, that the path contents stay the same after a second layout, and that a cancelled drag leaves change_teinte false. Other files are changing alongside this, and a long-press test on the fête list gets added too.